The indexed loops in ActionLambda report a negative position by calling a project-local IndexOverflow helper instead of the standard Kotlin collections helper. That duplicates what the standard library already offers and adds one more internal dependency. The index-overflow guards should use the stock behaviour, and the file should no longer depend on the local helper.

Three loops in ActionLambda work the same way. Each keeps a running position, computes nextPosition as position + 1, and when position is below zero calls IndexOverflow.raise() followed by throw null. The guard only exists to catch integer wraparound when an indexed iteration runs past Int.MAX_VALUE. The local helper repeats what CollectionsKt.throwIndexOverflow() in the Kotlin standard library already does, so I'll switch all three sites to that call. I'll keep throw null after it so the flow checker still sees the branch as terminating. The app.indices.IndexOverflow import goes away. The position < 0 check itself stays the same.

Other files probably still reference IndexOverflow. I need to look at those before deleting the class, or leave it in place. A test could check that the loops still assign the same sequential positions to options and sorted products. The overflow branch can't realistically be reached, so I would only assert that it throws an ArithmeticException if I stub it somehow.